The Javadoc comments on the Robolectric tests in MobTest start with labels such as "J21:", "J22:" and "J28 (tap side):". The same kind of label appears on tests in the other test classes. These codes mean nothing to someone reading the test file. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In MobTest, three test methods carry a Javadoc comment that opens with an opaque prefix. loginConsentAndSystemShare opens with "J21:", pushIdsEventsAndLaunchData with "J22:", and landingStoresDpDataAndOpensTheApp with "J28 (tap side):". The rest of each comment already says what the test covers, whether that is WeChat login, registration ids, or LandingActivity keeping dpData. The prefix only points to an outside numbering that a reader cannot follow from the code. The fix is to drop the prefix and keep the description word for word. Where the description then starts the sentence, its first letter becomes upper case, as with "Registration ids". The J28 label also carries a "tap side" qualifier. I drop that as well, because the rest of the sentence already says the landing activity stores the data and opens the app.

This touches comments only, so test behaviour and assertions stay exactly the same. Nothing new needs testing; the suite just has to compile and run as before. SdkModulesTest, RNScreenRecordToTextTest and QuickFloatTest have the same kind of labels, so I clean them up alongside this file to keep the comment style consistent.